The scanners' frame-processing methods take their input image as `K6.a_2`, a type whose meaning is unclear. The signatures should instead say plainly that they take ML Kit's `InputImage`, so readers and implementers of the scanner contract can tell what a frame is and pass it straight through.

Right now `processImage` and the private `processFrame` in `TextScanner` declare `inputImage` as `K6.a_2`, and `BarcodeScanner` and `IbanScanner` do the same. The name gives no hint of what the frame is. `processFrame` passes it straight into `computeFrameRect`, and probably on to a recognizer too. Because `IbanScanner` overrides `processImage`, the abstract declaration and every override must agree. So I can't change one class alone. I'll switch the parameter type to `com.google.mlkit.vision.common.InputImage` everywhere and add that import where it's missing, as in `IbanScanner`.

A typealias would keep the unclear type underneath, so I'd rather name the real type. `computeFrameRect`, the base `processImage` declaration and the callers that build frames probably take the old type too. They need a look and an update, or this won't compile. No behaviour should change. A test only has to show that a scanner accepts an `InputImage` frame and still delivers results through `ResultCallback`.